On the quiz play screens, answering in the final second can still send the player to the time-out result screen as if time had run out. Pressing the lifeline reload when no interstitial ad is loaded leaves the game stuck: the lifelines, countdown and background music do not come back. The sound players are also never freed when the screen closes. The wanted behaviour: an answered question never counts as a time-out, reload works with or without an ad, and audio resources are released when the screen goes away.

The countdown loop adds progress_add_counter to progress_time until it reaches progress_end, then takes the time-out path when progress_time equals 45. The comment assumes an answer stops the loop early with a smaller value. That fails if the answer lands in the last second: the counter can still reach exactly 45, and the player is sent to GameResultId despite having answered. The answer handling already sets button_enable to 0, so I'll require button_enable == 1 as well as progress_time == 45. That is a direct statement of "no answer was given", which is better than trying to guess the loop's end value. These three counters are also written from click handlers and ad callbacks while the loop reads them, probably on another thread. Marking progress_time, progress_end and progress_add_counter volatile makes sure the loop sees a freeze (step 0) or an early stop without relying on caching luck.

For the reload, showIntersitialAds pauses everything and expects onResume, after the ad closes, to call setUIAfterShowAds. When mInterstitialAd is null nothing opens, so onResume never runs again and the screen stays frozen with the music paused. Calling setUIAfterShowAds right away when no ad is loaded fixes this without changing the path that uses the ad.

The MediaPlayers (back_sound, soal_baru, klik, benar, salah) are never released, so I'll add onDestroy that calls UtilPlayer.release on all of them after super.onDestroy(). The sibling play screens have the same three problems and get the same treatment. Tests should check three things. First, answering correctly at 44–45 seconds does not open the result screen, while a real time-out still does. Second, reload with no ad loaded brings back the lifelines, the timer and the music. Third, destroying the activity releases the players.